When a user logs in, the app does not record an identifier for the device. The login check is meant to compare this device's id against the one stored by the previous login, but nothing stores it. After entering a number and moving to verification, the device's id should be saved.

Today LoginActivity saves PHONE_NUMBER and COUNTRY_CODE through PreferenceProvider and then starts VerificationActivity with both as extras. It never records which device made the login. The check that compares the current device with the one from the last login reads a preference named "IMEI", so it probably finds it empty. I will keep that key name because the reader already uses it, even though the value is not a real IMEI. Reading the hardware IMEI would need the phone-state permission and is restricted on newer Android. Settings.Secure.ANDROID_ID needs no permission, so I read it through getContentResolver() at the same point where the other two values are saved.

The login flow test sets ANDROID_ID to "device-" plus the number before it starts from the splash screen. After verification it asserts that PreferenceProvider returns that same string under "IMEI". That pins down both the key and the source of the value. I should still look at how VerificationActivity or the registration call sends this value to the back end.